Several client DTOs still carry accessors and constructors that nothing calls. In SpiritUserClientDto these are the getters for the password encoding, JPEG photo, PKCS12 certificate and S/MIME certificate. They add noise, hide which fields are actually read, and widen the API surface for no reason. The unused members should be dropped while every accessor still in use keeps working.

SpiritUserClientDto exposes a getter and setter for almost every field. Some getters have no readers: getUserPasswordEncoding, getJpegPhoto, getUserPKCS12Certificate and getUserSMIMECertificate. The same pattern shows up in sibling DTOs, such as getPurposeOfUse, getApplicationPolicy and getAuthUniversalIDType, the EhrPatientClientDto name, birthdate and degree getters, setHomeCommunityId, and the two-argument PasswordPolicyWarningClientDto constructor. I am deleting only the unused members. Removing the fields too is tempting, but the setters still write them, and a field that is serialized or filled by reflection may still matter. So I keep the fields and every setter except setHomeCommunityId.

The main risk is a caller I haven't found. These DTOs are Serializable and may be read through bean introspection or by a serialization framework that looks for getters by name. I still need to check that no property-based mapping, template or client-side code reads these properties. A full build of all modules should catch direct callers. Round-trip serialization tests for the DTOs should confirm that the setters and the remaining getters behave as before.